The sign-in tests and the funds tests each carry their own private copy of the helper that checks whether a view, or any view under it, is a TextView showing a given text. The two copies have drifted apart in how they compare text. Test code should have a single shared version that every test class uses.

Right now SignInTest keeps a private recursive shows(View, String). It returns true when the view is a TextView whose text matches via text.contentEquals(getText()), and otherwise it walks the children of a ViewGroup. FundsTest has an almost identical copy, but it compares with equals on getText().toString(). Both give the same answer for plain and styled text, so the difference is cosmetic, but it is still duplication that can diverge further. TestSupport already holds shared helpers such as laidOut and waitFor, so that is the natural home for one public static version. I'll keep the contentEquals form, since it avoids building a String.

In SignInTest I delete the private method and statically import TestSupport.shows alongside the other helpers. The ViewGroup import then goes unused and should be dropped, while TextView stays because other code in this class probably still uses it. FundsTest gets the same treatment. No new test is needed: the existing assertions that call shows must behave the same once they go through the shared helper.